The app's shared utility class in com.ixlalor.opshelf.util is called AnimatableValueParser. That name is misleading: the class holds general helpers for settings, permissions, component matching, string splitting and conversions, and parses no animatable values. It should carry a name that says what it is, so callers are easier to read and maintain.

AnimatableValueParser is a final class with a private constructor and static helpers. Its own doc comment calls it the app's small helpers: per-user settings, permissions, component matching, card cell sizes and conversions. Callers across Java and Kotlin use it for hasScrollableChildren, getSplitString, isSameComponent, closeQuietly, putInt, roundToInt, hasGrantedPermissions and init. The name tells a reader nothing about any of these, and it also suggests an animation parser that does not exist. Renaming the class to ShelfHelpers, in the same package, fixes the name without changing any behaviour. I prefer that to splitting the helpers into several classes, because a split would be a much wider change for little gain.

The class itself moves. Its TAG string and private constructor follow the new name, so log lines now read "ShelfHelpers". Every import and call site must be updated, including GeneratedOutlineSupport, ShelfApplication.onCreate and this view holder's setHasScrollableContent. Some changed files are not covered above, so I still need to search the whole project for leftover references, reflection lookups or ProGuard/R8 rules that name the old class. No behavioural test is needed. A clean build of both the Java and Kotlin sources, plus a launch that reaches ShelfHelpers.init, should confirm the rename.